UserEliteRankLoader still depends on the old app.config3.UserRepository and ads.CortexUserManager types. User data and the user manager now live in the cortex library. The loader should use those types so it keeps compiling and its factory wiring still lines up.

Right now UserEliteRankLoader takes a UserRepository from app.config3 and a CortexUserManager from the ads package. When no LevelInfo is passed in, it fetches one with userSource.getLevelInfo(null); otherwise it wraps the given value in Single.just. The user source and the manager have moved into the cortex library, at com.daltanor.cortex.sources.UserSource and com.daltanor.cortex.managers.CortexUserManager. On UserSource the fetch is called queryLevelInfo, not getLevelInfo.

I'm importing UserSource under the alias UserRepository. That way the constructor parameter types and the rest of the class body stay as they are, and only the imports and the one call change. Renaming every mention would work too, but it adds churn. CareerFactory has to switch its providers and newInstance over to UserSource and the new CortexUserManager in the same step, or the injection will stop compiling.

A test should check two paths. With a null levelInfo, the loader calls queryLevelInfo(null) on the source. With a supplied levelInfo, it uses that value and does not query the source. I still need to check that queryLevelInfo returns Single<LevelInfo>, as getLevelInfo did.